The Shield screen cannot actually shield anything. It shows an amount and recipient form, but nothing submits it. The available balance is always 0, whatever the wallet holds on the selected network. There is also no way to give the wallet password that signing needs.

Users should be able to enter an amount and their password, optionally a recipient, and shield CRYPTOS. They should see their real EVM balance and progress while the proof is generated and the transaction is broadcast. Failures should appear on screen, and the existing receipt view should appear on success.

Today ShieldScreen keeps the recipient, an error message, a ShieldState and a prover status string in local remembered state, and it returns early into a receipt view once the state is Success. The form has the amount and recipient fields, a spinner row that appears whenever proverStatus is non-null, and an error line. Nothing in it ever moves the state out of Idle, though, and availableBalance is the literal 0.0. The screen is wired to its services (storage, wallet, repository, proverService, chainService), but nothing calls them.

The shielding work itself belongs in runShield, which reports through MutableState holders. I want it to drive the state rather than duplicate its steps inside the composable. That means shieldState can no longer be a plain delegated var, because I need the MutableState object to hand over. I'll keep a shieldStateHolder and read shieldState from it by delegation, so the early return and the rest of the screen stay untouched. Before wiring the call I still need to confirm runShield's exact parameter order.

I don't want runShield to also set proverStatus and errorMessage, so I'll derive them in a LaunchedEffect keyed on shieldState. Proving maps to "Generating zero-knowledge proof…", SubmittingTx maps to "Broadcasting EVM transaction…", and everything else maps to null. An Error state copies its msg into errorMessage. Because the spinner is already driven by proverStatus being non-null, this makes the existing row work without change. It also gives me a natural rule for the button: it is enabled only while proverStatus is null. That blocks double submission during proving or broadcast and re-enables it after an error.

Signing needs the wallet password, so I'll add a masked single-line password field and pass its state through. Validation on click is deliberately small. If the amount does not parse or is not greater than 0, the error is "Enter a valid amount greater than 0.". If the password is blank, the error is "Enter your wallet password.". Only when the error ends up empty do I launch runShield on the coroutine scope. A blank recipient is allowed and means shielding to the wallet's own shielded address. I'll wrap the current recipient in a fresh mutableStateOf so that the launched job works from what was typed at click time.

For the balance, I'll resolve the selected network through KnownChains.byId on the stored "selected_network" and ask chainService.evmBalance for the stored "evm_address". A chain without an EVM RPC makes the non-null assertion throw, and a network failure also throws. Both fall inside runCatching and leave 0.0, which matches today's display instead of crashing the screen. This runs once per composition entry via LaunchedEffect(Unit). After a successful shield the form is replaced anyway, so it does not need refreshing.

I'll also make buildShieldCalldata internal rather than private, since it is probably needed by code outside this file. Around this screen, the wallet home gets a Shielded button, and onUnshield now takes the note's Long leaf index. A new flow test runs from MainActivity against the Hermes testnet with a funded wallet. That test should pin down several things. Shielding with a blank recipient lands a note in the user's own shielded wallet, and an explicit recipient works too. An empty amount or a blank password shows the matching message and starts nothing. The Shield button stays disabled while the progress row is visible.